Link feedback accepts hosts that are not our push servers. It should accept only the hosts of the configured push server addresses and their subdomains, and reject unrelated or look-alike names such as "evilpush.example.org". The push-service start test also needs a simpler, dependable failing address.

The push-service start test gets a free port by opening a ServerSocket on port 0 and closing it. It then sets "socket://127.0.0.1:" plus that port as the connect address, so the connect fails and the socket layer is free again. This trick is racy, because another process can take the port before the connect. It is also fragile now that the configured push addresses will probably decide which hosts link feedback trusts. A well-formed socket URL left behind by this test could add 127.0.0.1 to the trusted set.

I will set a bare "127.0.0.1", with no scheme or port, so the connect fails on a malformed address and opens no port. The comment needs to say this. The ServerSocket and InetAddress imports probably become unused. The test still has to check that connectLoop is non-null after the start command. The new trust test resets the xfr and connect addresses afterwards for the same reason.